When MessageActivity is recreated, for example after rotation or after the process is restored, a second message-list fragment gets stacked on top of the restored one in the content container. Only one list should ever be shown, so the screen looks right and doesn't do duplicate work.

Right now initData always builds the "/fragment/msg/list" fragment through ARouter with the msg_type argument and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager restores the fragment that was already in that container, and initData then adds another one. Each recreation stacks one more list. It is an add, not a replace, so the old instances stay and the lists overlap.

The fix is to check findFragmentById(R.id.fl_content) and only build and add the fragment when the container is empty. That keeps the restored instance and its state. A replace would also stop the stacking, but it would throw away the restored fragment and its state on every recreation. The same guard is going into LivePlayActivity and BGActivityRecordDetail. One edge case: the restored fragment keeps the msg_type from its original arguments. That is probably fine, but I want to confirm msgType() can't change between launches of the same instance. A test should recreate the activity and assert that fl_content holds exactly one fragment.